On the beautician arrangement screen, the list never loads when the screen is opened with type 2. Also, when a load-more page fails, the next scroll skips that page. The list should load for every type, a failed page should be retried on the next attempt, and a failed arrange action should only show its error message.

Right now the list-loading method bumps mPage on a non-refresh load, then skips the presenter's getStoreBeauticians call entirely when type is 2, so that mode has an empty list. I'll drop the guard and always request. In showError, the non-refresh branch finishes load-more and toasts but leaves mPage already incremented, so the failed page is lost. Decrementing mPage there keeps paging aligned, so the next load-more asks for the same page again.

That decrement creates a problem in the contract. Two action callbacks' onError handlers call getView().showError(false, …) just to surface a message. With the decrement they would rewind mPage and call finishLoadMore for a failure that has nothing to do with paging. I'll have those handlers dismiss the dialog and toast e.message directly instead.

Tests should pin down three things. A type-2 load sends the request. A failed load-more followed by another load-more requests the same page number. An action error leaves mPage and the refresh layout untouched.